In the mail reader, the tag menu lists a star option next to read, unread and add-note. Choosing it does nothing, because only read, unread and remark are handled. Users cannot star or unstar the mail they are reading from that menu. Picking it should toggle the mail's star on the server. The reader should then show the new state, so the menu offers to remove the star once it is set. The mail's row in the mail list should also show the star right away, without a manual refresh.

The dialog callback in MailReadActivity switches on the pressed button index. Index 0 marks the mail read and index 1 marks it unread, both through /v2/Mail/ReadOrUnReadEmail and then an EventRefresh. Index 3 adds a remark. Index 2, the star button, has no branch, so the tap is dropped. The comment above the switch even lists only 0, 1 and 3. I'm adding a branch for 2 and correcting the comment.

The branch takes the new state as the inverse of xmlmodel.isStar. It uses mailBean's messageID when there is one and falls back to messageId. It calls /v2/Mail/StarEmail with the team ID, the type from valueMap, the message ID and a status of 1 or 0. Only when data comes back do I set isStar, so the reader never shows a star the server didn't accept. For the list, an EventRefresh would reload everything. I'd rather post a small targeted event, EventMailStar, carrying a code (-13), the ID and the new flag, and have the list update just that row. That event class and the list's subscriber are still to be written, and I need to check how the list resolves the ID to a row.

The test opens a mail from the list and first waits for the list reload that follows the mark-as-read. Without that wait, the reload could race with the star update. It then picks the star button from the tag menu. It asserts that the stored mail's starStatus becomes 1 and that the list row's ic_star view uses the filled drawable. Reopening the menu should then offer remove_mail_star.